CameraActivity is cluttered with casts that do nothing: `(String) null` passed to `getExternalFilesDir`, and `(Integer)` casts on values read from `thumbnailQuality`. They make the storage-directory and thumbnail code harder to read and look like hand-written workarounds. The wanted outcome is the same behaviour with the noise gone, so the code reads like normal Java.

`createImageFile` builds the storage directory from `getExternalFilesDir((String) null)` plus `folderName`. The thumbnail branch builds a nested directory the same way, adding `thumbnailFolder`. That branch also calls `ThumbnailUtils.extractThumbnail` with `(Integer) this.thumbnailQuality.get(0)` and `get(1)`. `getExternalFilesDir` has a single `String` parameter, so a bare `null` resolves the same way and the cast only adds noise. For the Integer casts, I need to check how `thumbnailQuality` is declared. If it is typed as a list of `Integer`, `get` already returns `Integer`, and auto-unboxing into the `int` parameters works without a cast. If it is a raw list, dropping the casts won't compile, and the declaration would need a type argument instead. I'll confirm that before relying on it.

Nothing about behaviour should change. The paths are the same, the thumbnail dimensions are the same, and a null element in `thumbnailQuality` still throws on unboxing exactly as it does now. A test should pin down the file locations for the image and its thumbnail under `folderName/thumbnailFolder`, and check that the thumbnail size matches the two configured values. Those tests should pass unchanged after the cleanup.